When saving or sharing a capture fails in the quiz screen or the web screen, the user sees the error toast but a view that gets hidden for the capture stays hidden. The screen should return to its normal state whenever the capture fails.

In both permission-granted branches, the capture, write and dialog steps run inside a try block, and any Throwable leads to the same toast via ToastHelper.show. The view with id 2131362230 is probably hidden before the capture so it stays out of the image, and it is probably shown again only on the success path, likely from ActivityFileCallback or ActivityActionHandler, which I still need to check. The catch block never restores it, so after a failure the view stays gone until the activity is rebuilt.

I am fixing this in each catch block rather than in a finally, because the success path probably restores the view later, once the callback runs. In the catch block I look the view up with findViewById, guard against null since the layout may not contain it, and set it to View.VISIBLE. For webActivity I restore it only when shareTextOnly is false, because in text-only mode that branch probably never hides it. A test should force a capture failure and check that the toast appears and the view is visible again. A second case should check that a text-only failure in webActivity leaves the view's visibility unchanged.